On the school search screen, a search result can come back after the user has switched search mode or cleared the search box. The list then shows results that no longer match what is on screen. Such stale school-name or location results should be dropped so the list matches the current mode and input.

The screen runs two kinds of async search. In one, `searchByTermService.searchByTerm` matches school names. In the other, the map POI search calls back into `onPoiSearched`. `textStatus` reads "位置" when the location mode is active. Neither callback checks the current state before filling the list. So a term search that finishes after the user switches to location mode writes into `seratemlist` and shows school matches, and the reverse happens for POI results. A result that lands after the edit box is emptied overwrites the cleared view the same way.

I'll add a guard at the top of each callback that looks at the current `textStatus` text and whether `edit` is empty. If the result no longer fits, the callback returns early. Cancelling the requests would be an alternative, but nothing here holds a cancel handle, so checking state when the result arrives is simpler. The term callback also has to call `LoadingUtil.hidding()` before it returns, or the loading dialog stays up. `onPoiSearched` already hides it first, so there the early return comes after that call. The guard compares against the literal text label, which is fragile but matches how the mode is already read here. Tests should cover a mode switch while each search is in flight, clearing the input before the callback arrives, and that the loading dialog is dismissed in every case.